When building genes from a BED file's records, the final record is sometimes lost. If it does not overlap the gene built just before it, no gene is made for it. Every record should end up in a gene, including the last one.

The outer loop in this method runs only while `it.hasNext()`. `jump` is true only for the first record. After that, the record that stopped the inner grouping loop opens the next gene, and its interval is already held in `start` and `end`. The trouble comes when that stopping record is the last one in the file. The iterator is then empty, so the outer loop ends, and the pending interval in `start`/`end` never becomes a gene. I could add a special case after the loop that builds one more gene. That would repeat the gene-building logic. Instead I keep the loop running one more time while a record is pending.

I add a `held` flag and set it after each `genes.add(tGene)`. It is true when the held `start`/`end` fail the overlap test against the gene just built. I write that test as `start < tGene.endpos()+3 && end+3 > tGene.startpos()`, which I take to be the same condition the inner loop uses to merge records. I need to confirm that it matches exactly. The outer condition becomes `it.hasNext() || held`.

On that extra pass `jump` is false, so no `it.next()` is called. The gene is built from the held interval, which overlaps itself, so `held` becomes false and the loop ends. If the last record merged into the gene before it, `held` stays false and nothing changes.

A test should check three cases: a final non-overlapping record gives its own gene, a final overlapping record merges into the previous gene, and a file with a single record gives one gene.